When a share detail screen is shown more than once, or its data is processed again, the device, group and scene lists get filled a second time on top of the old entries. The screen then shows duplicated items and inflated counts, such as the number of devices in the list header. Each time the data is parsed, the lists should hold only the items from the current share data.

In ShareDetailActivity, the parsing code fills mEntity.devices, mEntity.groups and mEntity.scenes from LinkedTreeMap entries. It does this for shareType 6, which loops over dataList, and in the per-dataType switch, with case 1 for devices, case 2 for groups and case 4 for scenes. It always appends and never empties the lists first. If this runs again on the same mEntity, for example because the entity is reused or the method is called a second time, the old items stay. The lists grow, and the counts passed to share_detail_list_device and share_detail_list_group come out wrong. Whether the entity can arrive with pre-filled lists from elsewhere still needs a look.

The fix is to clear each list right before the loop that fills it. For shareType 6 that means clearing groups and scenes before walking dataList. In the switch, each case clears only its own list. That keeps case 1 from wiping groups, and the reverse. I would rather clear in place than assign new lists, because an adapter probably holds a reference to these same lists. A test should parse the same entity twice and check that the sizes and the header text equal the input count rather than double it.